The health check test for a device on Wi-Fi with a backup taken 40 days ago covers only three detection items and expects a score of 85. It never covers contact sync. The test should also bring up the contact sync service and give the device an unsynced local contact. Then the detection screen should show four items, the score should drop to 75, and running the fix should leave contacts synced like the Wi-Fi backup.

The test currently fakes a connected Wi-Fi network, starts MainActivity, and marks the Wi-Fi one-key backup as done 40 days ago. It expects a score of "85" and three rows in lv_detection. After a click on btn_fd it expects every row at "100%", a stored p_last_score of 100, and the ACTION_WIFI row in BackupRestoreDBHelper at state 2. Nothing in the setup exercises the contacts item, so that detection path has no coverage here.

To bring it in, the host has to register the item services. Calling RobolectricHost.itemServices() in the test does that. The shared AppStart launcher should make the same call next to bindDataSync and checkProviders, so other tests see the same environment. The contacts check probably looks for raw contacts that still need syncing. I insert a raw_contacts row with account_type com.oppo.contacts.device, deleted 0 and dirty 1 so it finds one. A row with deleted 1 or dirty 0 probably would not count, which is why both values are set on purpose.

With that in place, the test should pin down four things. The score falls to 75, presumably a 10-point penalty for unsynced contacts. The list holds four rows, and the loop has to cover all four at 100% after the fix. The row for com.nearme.sync.contacts.OCLOUDSERVICE reaches state 2, alongside the Wi-Fi one. The state and upload counts stay at 1 as the test already asserts, and I still need to confirm those hold once contacts are included.